The frameset and frame handling in ThePilot uses misleading local names. The attribute that feeds the horizontal track lists is called `rows` and the one that feeds the vertical lists is called `cols`, which is probably backwards. A frame's name is held in a variable called `resource`. Anyone reading or changing this code is likely to misread it. The names should say what the values are, and behavior should stay exactly the same.

For tag 34, the code reads attribute 28 into `rows` and attribute 92 into `cols`. It then builds `hv`/`ht` from `rows` and `vv`/`vt` from `cols`. The horizontal lists probably describe column widths, so attribute 28 is probably the cols attribute and the names are swapped. For tag 33, attribute 63 is the frame's name: it becomes null when empty and is passed to `new Viewport(...)`. Calling it `resource` suggests a URL, which is easy to confuse with `src`.

I only swap the names. Attribute 28 still feeds `hv`/`ht` and attribute 92 still feeds `vv`/`vt`. The missing-attribute fallback is untouched, and so is the empty-name-to-null rule. I considered leaving the names and swapping which lists each variable feeds. That would be a real behavior change to frame layout, and nothing here asks for one. The same naming pass also covers sibling classes: `DefaultPilotContext` parameters, `DAllList` locals, the property-change flag, and `renderContent`'s `location`. All of them are name-only. I still need to check that the interface declarations for `clearContent` agree with the reordered parameter names. A test should pin down the current behavior. A frameset with different rows and cols values should lay out the same as before. A frame with an empty name should still get an unnamed viewport.